The shared UI base classes and widgets now use Kotlin-style property and parameter names. These cover the PIN-authorised screen's content layout, the toolbar setup arguments, and text field listeners that are now assignable properties. The fundraiser name screen still uses the old names, so it no longer builds. It needs to compile again and keep behaving exactly as it does today.

The fundraiser name screen extends AuthorizeWithPinViewImpl and passes its layout through a parameter called layoutResourceId. It calls initialiseToolbar with drawableIdResourceId and subTitle. On the name TextField it registers callbacks through setOnTextChangedListener and setOnEditorActionListener. Other screens that are being moved to the same API make the same switch: they assign onTextChangedListener and onEditorActionListener as properties, and they use property assignment in place of setters on NumericKeyboard. So this screen has to follow the new names: contentLayoutId, navigationIconResId, and title for the toolbar string.

I will only rename. I won't add wrapper setters back to keep the old call sites working, because that would leave two APIs side by side. The toolbar string was passed as subTitle, and I'm mapping it to the parameter now called title. I still need to check whether the new toolbar shows that text in the same place, since I can't be sure the two slots match. The behaviour must stay the same. Each text change should still reach delegate.onNameChanged. The keyboard action should still call delegate.onContinueButtonClicked, and the controller still checks for a blank name. A UI test should pin down that typing updates the name and that the editor action continues.